Drawable and color resource lookups in this menu item still go through the parallel `ResIds.Drawable2` and `ResIds.Color2` holders. Other UI code in the module is being moved to `ResIds.Drawable` and `ResIds.Color`, and this should follow so all resource references use one set of holders.

Right now the `ItemType` enum in `BtsPreNaviMenuItem` has `START` and `END`, and each overrides `getImageRes` and `getTitleColor` with references into `ResIds.Drawable2` and `ResIds.Color2`. Titles and descriptions already come from `ResIds.StringRes`. The same switch is happening in several views, dialogs and controllers, so this file has to move too. Otherwise it keeps a dependency on the old holders and they can never be dropped. The fix is a one-for-one swap that keeps each resource name: `navi_menu_start_point`, `navi_menu_end_point`, `bts_palette_second` and `bts_palette_text_hint`.

Before relying on this, I still need to confirm that `ResIds.Drawable` and `ResIds.Color` expose all four names. They should resolve to the same resources, so nothing visible changes. Wrapping or aliasing `Drawable2` would only keep the duplication alive. A useful test checks that each item type still returns a non-zero, resolvable drawable and color, and that `END`'s title color still matches `bts_palette_text_hint`.